The cart order summary's UI module needs to build its basket view model from the basket calculation. Right that calculation is only available inside the price-summary domain as a concrete class, behind a generic use-case type. Expose it through the cart order summary API contract so other modules can depend on it without reaching into the implementation.

Today DefaultGetBasketInfoUseCase implements the generic ObservableUseCase<WeekId, BasketInfo> and also BenefitAmountProvider. This DomainModule binds it only as BenefitAmountProvider. So nothing outside can inject it by an API type other than BenefitAmountProvider. The cart order summary UI module now wants a GetBasketInfoUseCase from the order summary API to feed DefaultCartOrderSummaryInfoUiModelProvider. Binding on the generic ObservableUseCase would be fragile and would leak a domain class, so I make the class implement the API interface GetBasketInfoUseCase in place of ObservableUseCase. Then I add a second @Binds next to the BenefitAmountProvider one, from the same concrete class.

The class has no scope annotation that I can confirm. That means the two bindings may hand out separate instances. I should check whether anything relies on shared state between the two roles. GetBasketInfoUseCase probably still has the same WeekId-to-BasketInfo shape, but I need to confirm its signature matches. A test should pin down that the Hilt graph resolves GetBasketInfoUseCase to DefaultGetBasketInfoUseCase, and that the UI provider gets basket info through it.